The payout info screen, like several other fragments, calls its LiveData observers and view-visibility helpers through `MediaSessionCompat`, as in `MediaSessionCompat.observe(...)`, `MediaSessionCompat.observeNonNull(...)` and `MediaSessionCompat.goneIf(...)`. That class is a media-session support class and has nothing to do with payouts, lifecycles or view visibility. Because of this, the code reads wrongly and depends on an unrelated support library for everyday helpers. These calls should go through the project's own extension helpers instead. The screen's behaviour must stay exactly as it is: the same observers, the same lifecycle owner, and the same hiding of the account rows.

Right now `PayoutInfoFragment` builds both view models in `onCreate` and wires their streams through static-style calls on `MediaSessionCompat`. It passes the fragment as lifecycle owner to `observeNonNull` for `verificationSkipResult` and `bankAccountDeleteResult`, and to `observe` for `bankAccountResult` and `progressState`. In `refresh` it calls `MediaSessionCompat.goneIf` on `torratec_payout_info` and `torratec_payout_delete` when `userBankAccount == null`. It is unclear why these helpers hang off a media-session class. Whatever the reason, it is a misleading dependency, and the same pattern appears in the shipping label, brands customization, phone change and country filter fragments.

The project already has receiver-style helpers in `com.torratec.extensions`: `observe`, `observeNonNull` and `goneIf`, plus `unwrap`, `fromHtml` and `showKeyboard` elsewhere. So I'll import those and call them as extensions. Inside the `apply` blocks, `this` is the view model, so I'll keep the explicit `this@PayoutInfoFragment` receiver. That keeps the fragment, not something else, as the lifecycle owner, matching the old first argument. A bare `observeNonNull(...)` would not obviously bind to the fragment inside `apply`, so the qualified receiver is the clearer choice. The `goneIf` calls become `torratec_payout_info.goneIf(userBankAccount == null)` with the same condition.

I need to preserve a few semantics. `bankAccountResult` stays on plain `observe` because `refresh` treats null as "no account". Switching it to `observeNonNull` would stop the rows from hiding when the account goes away. `bankAccountDeleteResult` still goes through `observeNonNull` and ignores its value, calling `refresh(null)`. The observers stay in `onCreate`, per the existing comment that `payoutInfoViewModel` must exist before `onViewCreated` and the bank account event. With all call sites migrated, the `MediaSessionCompat` import goes away. I'll still check the remaining files for leftover references before dropping the dependency entirely.

Tests should pin down three things. First, a null `bankAccountResult` hides both the info and delete rows and shows the "add" title. Second, a non-null account shows them. Third, any delete emission clears the account. It is also worth confirming that `progressState` toggles the progress indicator, and that a `verificationSkipResult` triggers `sendConfirmationCodeAndThenStartNewVerification` with its challenge id and target intent.